The OAID SDK helpers for the 1.0.13 and 1.0.25 SDKs are hard to read. The proxy listener is named `iIdentifierListener1`, which looks like a typo of the interface class next to it. The catch variable is called `nullException` though it catches any Throwable. There is also a call whose result is discarded and does nothing. The 25 helper logs as "OAIDSdkHelper26". Clean these up without changing behaviour.

In OaIdSdkHelper13, `initOaid` loads the `IIdentifierListener` interface into `iIdentifierListener`. It builds a dynamic proxy for it and stores that in `iIdentifierListener1`. The two names differ only by a trailing digit, which makes the `InitSdk` invoke easy to misread. I'm renaming the proxy to `identifierListener` and keeping the Class variable as it is, since the `getMethod` lookup depends on it. Inside `invoke`, `method.getAnnotation(Override.class)` discards its result. Its only observable effect would be an exception, so I'm deleting it rather than trying to use it. The inner catch names its `Throwable` `nullException`, which is misleading, so it becomes `e`. The catch body stays the same: it prints the trace and calls `setInitializing(false)`.

OaIdSdkHelper25 has the same shape, so it gets the same edits. Its log strings also say "OAIDSdkHelper26" and need to read "OAIDSdkHelper25" so logs point to the right class. Nothing here should change runtime behaviour, apart from log text in the 25 helper. A test should confirm that the proxy still reaches `InitSdk` and the callback still fires once. It should also confirm that a failure still resets the initializing flag.